The view method `showEmptyState` on the address and delivery screens does not show an empty state. It formats and refreshes the recap and its total price. Its name and its interface doc ("called instead of showAddresses when there is no address to list") mislead anyone reading the presenters. Rename it across the views and presenters so the name says what it does, with no change in behaviour.

In AddressFragment, `showEmptyState` builds a `DecimalFormat("#0.00")` and renders the total from the `basketAndCart` and `totalDeliveryPrice` snapshot. AddressPresenter's `onCheckFinished` calls it whether or not addresses are fetched. DeliveryPresenter calls it after pricing loads, after a slot is set, and on errors. At two of its call sites, DeliveryFragment calls it where the two-pane layout would call `displayPricing` instead. So the method updates the recap, and the IAddressView doc describes a different contract from the one the code actually follows. I am renaming rather than adding a real empty-state method, because no caller needs one.

This is a pure rename to `updateRecap`. It has to change together in IAddressView, IDeliveryView, AddressFragment, DeliveryFragment, DeliveryTimeSlotFragment (an empty override), both presenters, their javadocs and comments, and the field comment in AddressFragment. Any other implementers or test mocks of these interfaces probably need a look too. Behaviour must stay the same, so existing presenter tests should only need their verify calls renamed. They should still confirm that the recap updates on both branches of `onCheckFinished`.